The race controller that drives online matches is hard to read because its names don't match what it does. The map of per-device input buffers has a name that makes it look like a second copy of the rider list. Two buffer methods are named as if they compute position and finish scores. In fact one applies a queued input message and the other reports the frame of the latest input received. The per-device value in each state snapshot is likewise called a finish score. Names and comments should say what the code does, with behaviour unchanged.

Today `OnlineMatchRace` keeps a `ConcurrentHashMap` called `riders2`, which maps a device id to an `OrderedInputBuffer`. On each `update`, under `lock`, it calls `computePositionScore` on every buffer and then runs `super.update()`. That method takes `lock`, polls one `ShortRefHolder` from the buffer's queue and acts on it if the queue isn't empty. After Positioning has been entered, on ticks where `getTick() % sendInterval == 0`, the controller builds one `TrackSegmentData` and writes the rider states into it. It then sends a `stateMessage` to every device in the room. The one value that differs per device comes from `computeFinishScore`, which returns `latest.getFrame()` when `latest` is set. Devices without a buffer get -1.

Nothing here scores anything. The map name `riders2` is misleading in its own way. The class already has `riders`, which is used for the snapshot size and the ready count, so a reader naturally takes `riders2` for a parallel rider list. It actually holds only input buffers, and only for riders not marked left. The method names point the same wrong way: "position score" for draining one queued input, and "finish score" for the frame of the most recent input. That last value is probably what lets a client see which of its inputs the server has consumed, so the name matters on the client side too.

I'll rename throughout: the map to `inputBuffers`, the two methods to `applyQueuedInput` and `getLatestInputTick`, and the local in `update` to `latestInputTick`. I'll also rewrite the comments that talk about scores. I considered only fixing the comments, but that leaves a call site reading `computeFinishScore` whose comment says otherwise, which is worse. I also considered merging the map into `riders`, but the two collections are really different. `riders` holds every agent. The map holds only agents that have a device buffer, and it is read without the lock by `sendInput`, `defectRider` and `broadcastProgress`. Keeping it separate under an accurate name is the smaller, safer step.

This has to be purely a rename. The guard order in `update` stays the same: queued input is applied before `super.update()`, and snapshots go out only when `positioning` is set and the modulo check passes. The -1 default for devices without a buffer (left riders and onlookers) stays. The map is still created in `initialize` before `super.initialize()`. A second rider with the same device id still overwrites the first entry. The remove path still deletes the entry only after an agent was found. What `getLatestInputTick` returns when `latest` is null is whatever the current method does, and I'm not touching that body.

Beyond this class, `OrderedInputBuffer` needs both methods renamed. `computeFinishScore` is public, so I still need to search the project for other callers and update them. `computePositionScore` is package-private, so its callers are confined to its package, and I need to check for any there too. Any reflection or string-based references would also need a look, though I'd guess there are none.

A test should pin down that behaviour is identical after the rename. With a buffer holding a queued message, one `update` should apply it before the base step. On a send tick after Positioning, the message sent to a device with a buffer should carry that buffer's latest input frame, and a device without a buffer should get -1. On non-send ticks, or before Positioning, nothing should be sent. `sendInput` with an unknown id should be ignored. After a rider is removed, `broadcastProgress` should no longer reach that device.